In the offers screen, the flag that decides whether a tapped offer comes from the in-focus list or the just-in list is named `fS`. That name says nothing, so anyone reading the click handler or the detail-opening method has to lean on comments to follow the logic. The bundle built for the featured-offer action button is also called `bundle2` although it is the only bundle in that method. I want these names to say what they hold, with no change in behaviour, so the click routing is easier to read and maintain.

Today `onItemClick` sets `fS = true` for a click on `inf_focus_layout` and then calls `openOfferDetail(position)`. That method clears `selectedOffers` and picks the offer from `infocusOffers` if `fS` is set, or from `justInOffers` if not. It then resets `fS` to false so that a later just-in click reads the right list. The flag's meaning is "the last click came from the in-focus list", so I'm renaming it `infocusClicked`. That name sits next to `infocusOffers` and reads naturally in the ternary.

I thought about a bigger change, passing the source list or a boolean straight into `openOfferDetail` and dropping the field. That would remove the hidden set-then-reset coupling. It would also change the method's signature and every caller, which is more than a naming cleanup should do. So I keep the field and its protocol as they are. I update the comment in the click handler and the method's Javadoc so they use the new name. I also rename `bundle2` to `bundle` in the `action_button` case, because nothing else in that switch calls for a numbered suffix. The keys "offer_id" and "offer_name" and the `CategoryOffersFragment` target stay the same.

The field is private, so the rename shouldn't reach outside this class. I'll still search the file for any other use of `fS` beyond the ones I know about. No behaviour changes. If there are tests, they should still show that an in-focus click opens `infocusOffers.get(position)` and that a following just-in click reads `justInOffers`.